The floating dot-line ad overlay talks to the native ad SDK through a class and methods with short, unclear names (a type `com.a.a.u` with calls `a`, `b`, `c`). Nobody can tell which call loads, which releases, or which sets the listener. It should use the Facebook Audience Network SDK's own public `NativeAd` API, in step with the other ad code, with the same behaviour.

Today `FloatingDotLineAdView` keeps a `com.a.a.u` field. When it requests an ad, it first calls `c()` on any held instance and clears it. It then constructs a new one with the dot-line placement ID and passes a `FloatingDotLineAdListener` to `a(...)`. Finally it calls `b()`. The hide path also empties `adContainer` and calls `c()` before nulling the field. From usage, `c` releases, `a` attaches the listener and `b` starts loading, so these map to `NativeAd`'s `destroy`, `setAdListener` and `loadAd`. I could wrap the unclear type behind a small helper of my own. That would only add another layer. `ControlService`, `AdEventListener`, `AdsActivity` and `FloatingAwakeAdView` are moving to the SDK names in the same change, so using `NativeAd` directly keeps everything consistent.

The order of destroy, null, create, set listener and load stays as it is, and so does the null check after construction. The rename has to be complete in one step. `FloatingDotLineAdListener` probably implements the same listener interface as `AdEventListener`, so it likely needs the same move to `AdListener` with `onAdLoaded`, `onError` and `onAdClicked`; that still needs a look. A test should confirm two things. Requesting a new ad destroys the previously held one before replacing it. Hiding the view clears the container, destroys the ad and leaves the field null.